In the attendance management screen, the rows in the list do not size or lay out as designed. Width and margin settings in the row layout seem to be ignored, so items look cramped or misaligned. Rows should render using the dimensions their layout declares.

The adapter's onCreateViewHolder inflates item_addendance_manage with View.inflate and a null root. With no parent, the root element's layout_* attributes are dropped because there are no layout params to hold them. The RecyclerView then gives the row default params, probably wrap_content, so a match_parent width or any margins on the row's root are lost. That matches the cramped rows.

The fix is to inflate through LayoutInflater.from(parent.getContext()), passing parent as the root and false for attachToRoot. The parent supplies the correct LayoutParams type and the XML attributes survive. RecyclerView attaches the view itself, so attaching here would throw. Passing parent to View.inflate would attach the view, so that route is wrong too. The change needs a new LayoutInflater import. To check it, I confirm on screen that rows fill the list width and keep their margins.